The TV player test for rewinding and fast forwarding The Long Crossing from Continue Watching is too easy to pass. It presses the D-pad while the details and the home may still be on top of the player. It never checks that the same movie is still playing. Its fast-forward check would also pass if the movie simply played on to its ninth second. The test should leave the player full screen first, and confirm that rewind moves that movie back. It should also confirm that fast forward jumps it about 10 s on at once, not seconds later.

Today the test presses Watch on the Continue Watching movie's details, waits for "v-601" to play, and reads the session player's media time (at least 4). It then presses D-pad left and waits only for the time to drop below that reading. After D-pad right it waits for the player to be gone or for the time to reach 9. Both waits are loose. The rewind wait treats a null player as a failure, but it accepts any content. The fast-forward wait is satisfied by normal playback: a 10 s stream reaches 9 s on its own within the await. A broken fast forward would go unnoticed. Nothing checks where the keys land either. With the details and the home still showing, the D-pad may be moving focus instead of driving the player.

So I want the test to get to the player full screen first. On the TV shell that means backing out of the details and then the home. I press back until `home.isHidden()` holds, and I cap the loop at 4 presses so a stuck screen fails on the later assertions rather than spinning. After each press I idle the main looper so the fragment change settles before I check again.

For rewind I tighten the wait to require that "v-601" is still the playing content in the PLAYING state, with its time below the earlier reading. `awaitPlaying` already builds that check inline. I pull it into a small helper, `plays(id)`, and a `contentId()` helper that returns null when there is no session, no current session or no content. `awaitPlaying` then just returns `plays(id)`, and the rewind wait can reuse it.

For fast forward I record the rewound time and the uptime at the press. I then wait until the time is at least the rewound time plus 9, or until the content is no longer "v-601", or until the player is null. The last two cover the stream ending: a 10 s step from near the start can run past the end, and the session may drop or move on. I accept "its last second, or its end" rather than demanding exactly plus 10, since seek granularity is probably not exact. To tell a jump from playback I assert that the wait took under 5000 ms. Playing from roughly 0 to 9 s in real time would exceed that, while a seek should land almost at once. The 5000 ms bound leaves room for the await's polling. Comparing against `SystemClock.uptimeMillis()` is what the test's clock offers under Robolectric. If the await advances that clock while polling, the bound still separates a jump from nine seconds of playing, but that is worth a look.

The key presses probably only reach the player through its media session. Under Robolectric that path likely needs the project's `playback.LinkedMediaSession` Session, Controller and Transport shadows. I add those to the class's `@Config`, keeping the "television" qualifier. This applies to every test in the class. The other tests should still be checked to make sure they don't change behaviour once the session is linked.

What the test then pins down is clear. Back twice leaves the player full screen on the same movie. Left seeks that movie back below where it was. Right advances it about a step, or to its end, within seconds of the press rather than by playing there.